The coupon fragment keeps its purple coupon layout in a field named `couponPurplLL`, a misspelling that breaks from its siblings (`couponGreenLL`, `couponBlueLL`, `couponRedLL`). This makes the code harder to read and search. The field should be spelled correctly, with no change in behaviour.

Right now `MyCouponLeftFragment` holds four layout references. The purple one, `couponPurplLL`, drops the "e". In `initView` it is looked up from `R.id.coupon_purpl_ll` and given the fragment as its click listener, just like the green, blue and red ones. I am renaming the field to `couponPurpleLL` in its declaration and at each use in this file. The same kind of cleanup is happening in the shopping cart fragment, where `totalPlayTV`, `playLL` and `parmar` become pay- and params- names.

I am leaving the resource id `coupon_purpl_ll` as it is. Renaming it would mean editing the layout XML, and it would risk breaking any other code that uses the id. This pass only fixes Java field names, which is the same choice made in the cart fragment, where `total_paly_tv` and `play_ll` are also kept. Since the field is private, the rename cannot reach outside this class. Still, `onClick` probably compares the clicked view's id against `R.id.coupon_purpl_ll`, so I should check it and fix any reference to the old field there. There is no behaviour to test. A clean compile and a quick tap on the purple coupon to confirm it still responds are enough.